The Jce response structs, VerifySumUpCheckRsp among them, serialize through stream classes named c_2 and d_2, calling methods named e, y, i, m and f. Nobody reading or extending these structs can tell what a call does without looking it up. The stream types and their methods should have descriptive names such as read, readString and write. The wire behaviour must stay exactly the same.

Today VerifySumUpCheckRsp.readFrom takes a c_2 and calls e(iRet, 0, false) to read the int and y(1, false) to read the optional error text. Passing no fallback to y means a missing tag 1 can leave strErrMsg null. writeTo takes a d_2, always writes iRet at tag 0 with i, and writes strErrMsg at tag 1 with m only when it is non-null. These structs are meant to be readable, and these names tell a reader nothing. I'll use the names the stream classes represent: JceInputStream with read and readString, and JceOutputStream with overloaded write. Overloading fits because the element type already selects the encoding, for example the long path in GameCenterSongActionRsp that used f and j.

I'm renaming only, so tags, required flags and the null-skip on write stay exactly as they are. Every struct that imports codec.c_2 or codec.d_2 has to move together, or the JceStruct overrides won't match. That covers the GameCenter responses, SafetyRealInfoQueryRsp and the rest. A round-trip test should pin down the int at tag 0, a present and an absent tag 1 (absent reads back null), and that a null strErrMsg is omitted on write.